The viewer code and nearby screens pass bare integers where framework constants are meant: -1 and -2 for layout sizes, and 0 for toast duration. A reader has to decode these values. The code should state its intent directly, with no change in behaviour.

In addTextDraw, the RelativeLayout.LayoutParams gets (-1, -1), and a comment explains that -1 means MATCH_PARENT. In the chapter-navigation branch, when no adjacent chapter exists (offset == -1), the first_chapter toast is shown with duration 0. Both calls work, but the magic numbers hide intent. I will use RelativeLayout.LayoutParams.MATCH_PARENT and Toast.LENGTH_SHORT instead. These are the framework's own names for the same values, so nothing a user sees changes.

I am only doing a constant-for-literal swap. No restructuring. The comment above addTextDraw becomes redundant, but it is still true, so I can keep it. I need to be careful not to touch the offset == -1 comparison, because that -1 is a sentinel and not a layout value. The same cleanup applies in SearchClickListener's toasts and in TicketActivity's layout params, which also uses WRAP_CONTENT for -2. No new test is needed. Existing behaviour, such as a full-screen text view and a short toast, should stay the same.